Several of the emulator-driven test classes each walk a fresh normal career up from the splash screen: through the main menu's new game and the shop's division and club pages, to the hub. Every class does it a little differently. Some press keys blindly, some wait on the machine's busy state, and they use different loop bounds and key sequences. That makes the suite flaky on slow machines and means a fix in one place doesn't reach the others. Every test should start its career the same reliable way, and key presses should wait until the game has finished handling them.

Today this test class owns three helpers: career, key and page. career waits for SplashScreen and presses select. It waits for MainMenuScreen and presses select again. In the ShopCanvas it steps through pages with page(). That goes select to page 3, up staying on page 3, then select to page 5. It then presses down up to 20 times until shop.canBuy, buys with select, and waits for the CanvasView. key waits up to 3000 polls of 5 ms while canvas.state.busy is nonzero or screenId isn't -999, presses, then waits the same way again. page additionally waits for shop.screenMode to reach the requested page and, on page 5, for selectedItem to be set.

The other test classes duplicate this with weaker variants. SeasonTest's key only waits after the press, and only on screenId. InboxEventsTest and CupTest call MicroEmu.press with no readiness wait and use different down-press counts. ClubScreensTest checks canBuy together with cannotBuy. These variants are the likely source of races where a press lands while the game is still busy. This class's version, which waits both before and after each press and checks the page it expects, is the most careful one. It is the one I want everyone to use.

So I move key, page and career into MicroEmu as static helpers beside press and waitFor. key and career need to be public. page stays private because only career uses it. In this class, career shrinks to calling MicroEmu.career and then hub. Every local key call becomes MicroEmu.key. That covers the hub loop, the three level presses with 42, the menu navigation with -7, -2 and -5, and the continue flow from the main menu. I could have left thin local wrappers, but that keeps the duplication this work is meant to remove. Qualified calls make it obvious which helper runs.

The other classes follow the same way. SeasonTest drops its own key, and its career calls MicroEmu.career and MicroEmu.key. Its hint and funds loop after reaching the hub stays as it is. InboxEventsTest, ClubScreensTest and CupTest replace their inline walks with MicroEmu.career.

CupTest's comment wants a club of the third division. The shared path picks the lowest division the money reaches via the up-and-select sequence. I probably need to check that it still lands there. ClubScreensTest's extra cannotBuy condition goes away. Whether canBuy alone is enough there still needs a look. The canBuy loop is capped at 20 down presses, as in this class. If no club is affordable, career still buys whatever is selected and waits for the CanvasView. A failure then shows up in waitFor rather than silently.

The key waits stop after 3000 polls without failing. A stuck game therefore shows up as a later assertion failure, not a hang. That is the same as today. The tests themselves pin down the behaviour. This test asserts the focus states 2 and 30, the menu cursor at 6, LoadingScreen.loadPhase at 0 after saving, and that continue restores the same team id, cash and bonus. That checks that MicroEmu.key really waits until each press is handled before the next assertion reads state.